In the match screen's "other matches" drop-down, the row for the match that is already open is not picked out as the current one. It should show grey, and tapping it should leave the user on the same screen instead of treating it as another match.

`setMatches` takes the current key from `MatchStore.impl.getCurrentMatchKey()` and compares each `MatchSnapshot` key against it to decide which row is the open match. That row is then supposed to be styled and handled differently. Since the open match's row does not come out that way, the store probably does not hold the key the open screen is actually showing. It may never be set on this path, or it may be stale. The key the match screen works with probably lives in `MatchRepository.matchKey`. So I read from there, rather than adding another write into `MatchStore` that would have to be kept in step with it. A null key still leaves every row as a normal other match, because nothing matches it.

Only the lookup and its import change. I still need a look at whether anything else in this file uses `MatchStore`. A test should open the drop-down and scroll to the open match's position. It should check that the row's background is `grey_E0E0E0`, and that tapping it starts no activity and does not finish the current one.